The trimmer player test checks that pressing play reaches the player, but not that the position the playing player reports is reflected in the trimmer. As a result, a break in that link would go unnoticed and the playhead could stop following playback. The test should pin down that reported positions become the trimmer's position.

The test thePlayerShowsTheClipsOnTheSurfaceAndIsSizedFromThePickedAspect records player calls in playerCalls. It already confirms that tapping trimPlayButton ends with a "play" call. It then moves on to the aspect button and leaving the trimmer. Nothing covers the opposite direction, from the player back to the trimmer. The player probably gets a VideoPlayer.PlayerListener through a "setListener" call. When that listener's onPositionChanged fires, viewModel.playerPosition should be updated. That wiring exists only in the fragment and nothing else guards it.

I'll extend this test instead of writing a new one, because the same setup already has a playing player. Right after the play assertion, I take the first "setListener" call from playerCalls, cast its first argument to PlayerListener, and call onPositionChanged(1_000). Then I idle the main looper, since the update might be posted, and assert that playerPosition.value is 1_000L. The doc comment needs a small change so it mentions the position. No production code has to change.